The About screen's binding class still carries names from a contact card. Its fields are called content, name, email, phone, street, city, zip and footer. The screen code therefore reads as if it sets a zip code when it sets the version label, and hides a "city" when it hides the account row. I want the field and constructor parameter names to say which About screen view each one holds, so the screen code is readable and mistakes are easy to spot.

ContactCardBinding holds one nested ToolbarBinding, six TextViews and a trailing View, all assigned by position in the constructor. ActivityAboutUs already builds it from locals named accountText, versionText and accountDivider, yet reads the fields as binding.name (agreement links), binding.zip (version text), binding.city plus binding.footer (the logged-in account row and its divider) and binding.content (the title bar root). The class comment still calls these "Contact card views". The cause is only stale naming. Behaviour is fine as long as the argument order matches, but the mismatch hides which view is which. I rename the fields and parameters to toolbar, agreementText, checkUpdateText, websiteText, icpRecordText, accountText, versionText and accountDivider, and update the doc comment. I keep the positional order exactly as it is.

Renaming the class too would be tidier, but every caller would then change. Switching to a builder or named setters would answer the existing warning that swapped TextView arguments compile silently. Both are larger changes than this needs.

Every reader of the old field names has to move to the new ones: the title bar setup, the movement method and highlight color, the version text, and both branches of the isLoggedIn check. There is likely an onResume counterpart that sets the account row again, and any other user of ContactCardBinding still needs a look. A test should confirm that each field maps to the view its name claims, with accountText and accountDivider visible only when UserInfo.isLoggedIn() is true.